When I edit an existing text sticker in the photo editor or the collage screen, the text style editor's Done and close actions don't act on that sticker correctly. Done should replace the sticker with one in the chosen style. Closing should show the hidden original again.

For kinds 24 and 25, DispatchAdapter shows the text editor dialog and stores it in the activity's stickerEditor field. It then sets stickerEditor.listener to a new com.google.android.material.appbar.f_2(this, kind). I can't tell what that class does, and its package has nothing to do with stickers. It is probably not doing the sticker work the dialog expects from its listener. I want a dedicated listener in app.core that implements StyleUpdater. It holds the DispatchAdapter and the kind, and it reads owner.target to reach the right activity's view: photoEditorView for 24, puzzleView for 25. I keep one class with a kind switch to match the adapter's own dispatch style, not two near-identical classes.

In apply, I remove the view's last handled sticker and add a new StyleSticker built from the application context and the StyleConfig. In refresh, I make that sticker visible and invalidate the view, but only if it is non-null and currently hidden. That way a missing or already-visible sticker causes no redraw. Tests should cover each screen. Done should leave exactly one replacement sticker. Closing should restore visibility once, and a null last-handled sticker should do nothing.